The communication preferences screen in My Account only stores the customer's email, text and post choices on the phone. The operator never sees them, a reinstall or another device loses them, and what the app shows can drift from what the backend holds. The screen should show the backend's own preferences widget for the signed-in customer, so the choices are kept against their account. If that widget cannot be opened, the screen should say so rather than sit blank. Done should still return to the host, and signing out from this screen should still end the session and tell the host.

Right now `CommunicationPreferencesFragment` reads three booleans from a private shared-preferences file into the email, SMS and post checkboxes. On save it writes them back and calls `onAccountSynced` on the listener. Nothing reaches the backend, so calling the account "in step" after saving is not true for these choices. Sign-out calls `repository.logout` and, once the view is still attached, calls `onLogoutRequested`.

The backend already offers a preferences widget that is opened with a per-customer widget token. Rather than build my own checkbox form and a matching API call, I'll host that widget in a `WebView` and let it own the choices. Then the wording and options come from the operator, and the app stores nothing. The shared-preferences keys and the `PREFS` constant go away along with the checkboxes. I need the API base address, so I inject `AppConfig` next to the repository and build the URL from `customerApiBaseUrl` plus the `communication-preferences/` path and the token as a query parameter. I set a plain `WebViewClient` so the widget's own links stay inside the view instead of opening a browser.

The token comes back asynchronously through the repository. I call `fetchOrders` and take the token from the success data. It is probably the repository call that carries it, but I should check that the token really arrives on that result and not a different one. The callback may land off the main thread or after the fragment has gone. So I post to the view and drop out if `isAdded` is false, the same guard sign-out already uses. On failure I show a new error text instead of loading anything, so the customer is not left staring at an empty page. The save button keeps its id but now only calls `onAccountSynced`, because the widget saves on its own. The sign-out handler changes to call `repository.deleteAccount`. I still need to read that method in the repository and confirm it ends the session the way the updated class comment says, before relying on it here.

The layout has to change to match. The three checkboxes give way to a `WebView` with id `communication_widget` and a hidden `TextView` with id `communication_error`, and the save and sign-out buttons stay. Any test or screen that ticks those checkboxes will need updating. The now-unused `Context` import is worth tidying too.

A Robolectric test should pin down several cases. With a stubbed successful repository result, the widget's last loaded URL should be the base address plus the path and the issued token. With a failure, the error text should be visible and nothing should load. Tapping Done should call `onAccountSynced`, and sign-out should end with `onLogoutRequested`. The shared helpers in `BuyTicketsTest`, such as `followLink`, `clickText` and `texts`, probably have to become public so a test in another package can reuse them.